Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another lays out a RecyclerView and returns a row's view. These copies drift and clutter the tests. The tests should share one common version of each.

Right now FeedbackTest and FeedTest each define a private text(View, int) that finds a TextView and returns its text as a string. PeopleTest and DiaryTest define both text and row(RecyclerView, int), and ForumTest defines row. The row helper measures the list, lays it out at 1000 by 4000, and returns the item view for the adapter position. AppTest.clickRow already repeats that exact layout step inline before calling performClick. The cause is that AppTest never exposed these steps, so each test class wrote its own.

I'll add public static text and row to AppTest and make clickRow call row, then performClick and idle the main looper as it does now. That keeps one layout routine and doesn't add a separate variant. Each test class then drops its private copy and statically imports the shared one. I keep the signatures identical so call sites don't change. The existing tests exercise these helpers directly, so if they still compile and pass, the move didn't change any behavior.